Several screens read an image record from the server and keep the image's "url" field in a variable named `content`, even though the same JSON record also has a real "content" text field. This makes the code misleading and has already produced awkward names like `conten`. Rename these so the variable names match the fields they hold, with no change in behaviour.

In VipActivity the field `content` is set from the first imageList entry's "url" value. It is then used for two things: it is passed to ImageLoader's displayImage, and it is handed to VipPayActivity under the extra key "content". The same pattern shows up in ShopListActivity, ShouYeFragment, HelpActivity and HowToInviteFriend. HowToInviteFriend has to read both fields, so it ends up with `content` holding the URL and `conten` holding the text. That is the naming confusion I want to remove.

I'll rename the holder to `url` in each place and leave everything else alone. In HowToInviteFriend that frees `content` for the text shown in `info`. The intent key "content" stays as it is for now. VipPayActivity probably reads it by that name, and changing the key would mean editing both sides together, which is more than a pure rename. The only things to confirm are that it compiles and that the images and the extra still come through unchanged.